The item binding for the product and service list, and many other binding classes, take their binding component as `e`, an unclear type from the `com.microsoft.clarity.C2` package that has nothing to do with data binding. Each constructor should take the standard androidx data binding component type so the bindings read clearly, match the library's API, and do not depend on an unrelated package.

Right now `ProductAndServiceItemBindingImpl` has two constructors. Both take `e bindingComponent`, and the public one delegates to the private one with the slot array from `ViewDataBinding.y(view, 16, null, sViewsWithIds)`. The private one passes the component to the base constructor along with the cast views. The only thing that ties this class to `com.microsoft.clarity.C2` is that import, used as the component's type. I want `androidx.databinding.DataBindingComponent` in its place, in the import and in both signatures. The slot count, the view casts and the base constructor's argument order stay exactly as they are, including the note that slot 0 is the root card, slot 1 is qty and slot 11 is unitPrice.

Changing the type in this one class is not enough. The same import and constructor pattern appears in the other binding implementations, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so they all switch together. I still need to check that the `ProductAndServiceItemBinding` base constructor, and whatever mapper creates these instances, accept `DataBindingComponent`. If they don't, the build breaks. A test should inflate the product item layout, with a null component as well as a real one, and confirm that `qty`, `unitPrice` and the root card bind to the right views.